Cancelling a firmware download in the update progress dialog does not stop it. The download keeps going, and once it ends the app still reports success and offers the file to the speaker. A connection that drops partway is also treated as a finished download. Other failures leave the progress dialog open with nothing shown. A cancelled or broken download should never be handed to the speaker. The user should see a failure message when something goes wrong, so that a partial file is never installed as firmware.

Today the download loop in UpdateDeviceVersion runs while nowFileSize is below fileSize and never checks isCancel. The Cancel button (update_2, wired to mThread) therefore has no effect on the transfer. When the read returns -1 the code sends message 2, which is "done". After the loop it sends 2 again without checking how much arrived. Handler case 2 dismisses the dialog, shows the update_4 toast and goes on to use the .tmp file. A truncated or cancelled file therefore reaches the speaker. Only IOException is caught, and nothing is reported to the user. The RuntimeException for a missing content length escapes the catch entirely.

I plan to make isCancel a loop condition. An early end of stream becomes -1, the error path. After the loop, message 2 is sent only when nowFileSize has reached fileSize and the user has not cancelled. I'll broaden the catch to Exception and send -1, and add an update_failed toast to case -1 so failures are visible. Case 2 also checks isCancel. A cancel can land after the last chunk while the success message is already queued, and that case should dismiss the dialog without offering anything. A dialog dismissed with Back should count as a cancel too, so I'll register mThread as the cancel listener. That probably relies on mThread implementing OnCancelListener, which I still need to check. ReadVersion has the same loop and handler and gets the same treatment.

For tests, a large random catalog file keeps the download running long enough to cancel it. The test then asserts that no warning dialog appears and that the speaker received no update order. The app-update path should start no install activity after a cancel.